When the server answers the Home screen's Google Pay number submission, or the Game Rates request, with an error status instead of a normal reply, nothing is shown. The progress overlay stays up and the screen stays untouchable. A server error should be refused like a missing status, with the "Invalid User!" toast, and the screen should be usable again.

Today HomeRetrofitAddnumberCallback.onResponse only acts when response.isSuccessful. A non-2xx response takes neither branch, so it shows no toast and never calls myHideShowProgress(false). The existing comment says as much. GameRates has the same gap in its response handling. A 500 therefore leaves the progress bar visible and, probably, the window flagged FLAG_NOT_TOUCHABLE. I'll add an else branch in both places that shows "Invalid User!" and hides the progress. That matches what the code already does when status is missing or false. I'd rather not add a separate error message, because a failed reply carries no status at all, so treating it like a missing status fits best.

On the test side, ServerTest needs a helper that enqueues a 500 MockResponse. The Home test should click googlepaybut after a server error and check that the progress bar is visible first, then GONE. It should check that exactly one new toast appears and that it says "Invalid User!", and that FLAG_NOT_TOUCHABLE is cleared. GameRatesTest needs the same checks on progressbar2.